The cinema comment success event uses id 34, far from its sibling error and no-value events at 24 and 25, while 23 sits unused after 22. Renumber it so the three comment events sit together. The comment list screen must still receive success notifications, or refreshing never completes.

In CinemaLogic, EVENT_CINEMA_COMMENTS_SUCCESS is 34, while EVENT_CINEMA_COMMENTS_ERROR and EVENT_CINEMA_COMMENTS_NOVALUE are 24 and 25, and the constant just before them is 22. I want the success event at 23 so the comment events form one run. The catch is that CinemaCommentListActivity does not use the constant: addInterestedThing registers the literals 34, 24, 25, and the event handler checks event == 34 before calling listView.onRefreshComplete and handling the list. If only the constant changes, the activity stops hearing success events and the pull-to-refresh spinner stays up.

Switching the activity to the named constants would be cleaner, but 24, 25 and 26 are literals there too. So for now I only change 34 to 23 in both the registration and the check, and keep the style as it is. I still need to check the project for any other listener or comparison using 34 for comment success, and whether something else already uses 23. A test should confirm that a success event from CinemaLogic ends the refresh on the comment list.